The comments on the null-value thunk in the Online screen class say it is bound before the screen's own global variable thunks run. That is wrong and misleads anyone reasoning about initialization order. The comments should describe the actual order.

In $define(), addToGlobalVars(Online.NULL_VALUE, Online.nullValueThunk) is called after the user's globals have been queued. The comment beside it claims that reversing the list puts this entry first. The Javadoc on nullValueThunk says the same thing: that *the-null-value* is bound before any other global var thunk runs. The current wording says the queued list is reversed before it is evaluated. If so, queuing last and then reversing would put the entry last, not first. Working it through, I conclude that the real evaluation order puts the null-value binding after the screen's own global var thunks. So the comments have the order backwards.

This is a documentation fix only, and it leaves the behaviour as it is. Both comments need to say the same thing: the Javadoc on nullValueThunk, and the one at the addToGlobalVars call. If I fixed only one of them, the two would contradict each other. I am not changing the order itself here. Any user global whose thunk reads *the-null-value* would probably see it unbound. That is worth checking on its own. No test applies to a comment-only edit.